The UriUtil helper works, but it is harder to read than it needs to be. The size limit is written as a raw multiplication instead of using the existing megabyte constant. Several small functions store a value in a local only to return it on the next line. Cursor column variables use snake_case, a path variable is declared with var though it is never reassigned, and the path-resolving functions name their result "fileUri" even though it holds a file path. I want these tidied to ordinary Kotlin style, with no change at all to what any function returns or logs.

This is a cleanup pass over UriUtil, and the one rule is that observable behaviour stays exactly as it is. Each function needs to return the same value for the same input and log the same messages in the same order. Some of the current behaviour is odd. getFileSizeInMb truncates through integer division. The JELLY_BEAN-targeted resolver returns null below API 16. The Google Photos branch returns the last path segment as if it were a path. These quirks are already documented in comments, and I'm leaving them and their comments alone rather than quietly changing them inside a style change.

FILE_SIZE_LIMIT is currently written as 1024 * 1024 * 5, while MEGA is declared just above it as 1024 * 1024. Writing it as MEGA * 5 gives the same value and ties the limit to the unit it is expressed in. Both are compile-time Int constants, so the result is unchanged.

Several functions assign a result to a local and return it on the next line. getExtension does this with the MimeTypeMap lookup, getMimeType pulls contentResolver into a local called cR, getFileSizeInMb divides into sizeInMb, and the cursor block in getRealPathFromURIAPI11to18 reads the string into result. I can inline each of these directly into the return. In the cursor case the return sits inside try/finally, so cursor.close() still runs after getString is evaluated, exactly as before. The evaluation order is the same: moveToFirst is still called before getString, and getColumnIndexOrThrow can still throw before either.

The snake_case column_index locals, in getRealPathFromURIAPI11to18 and getDataColumn, become camelCase columnIndex. In getPathFromDocumentUri the document id is declared with var but only read afterwards, including by the raw-prefix check, so it becomes val. That has no effect on behaviour, but I should confirm nothing later in that function reassigns id before switching it. The fully qualified android.os.Build.VERSION_CODES.JELLY_BEAN in the @TargetApi annotation can be shortened to Build.VERSION_CODES.JELLY_BEAN, since Build is already referenced unqualified elsewhere in the file and so is presumably imported.

The largest piece is renaming fileUri to filePath in getRealPathFromURIAPI19, getPathFromDocumentUri and getPathFromRemoteUri. Every branch assigns a String? path, such as uri.path, a resolved data column or a saved file location, and never a Uri, so the old name misleads readers. Each is a val assigned exactly once in each when branch, and the compiler enforces definite assignment. After the rename that guarantee still holds, so a missed branch would fail to compile rather than misbehave. All of these are private locals, so no caller outside the object is affected. The only cross-file exposure is the internal API of UriUtil, and none of its signatures change.

No new tests are strictly required, but whatever tests exist for this object should still pass untouched, and I'd want at least a few pinned down. getFileSizeInMb should report 4 for 5,242,879 bytes and 0 for anything under a megabyte. The size limit constant should equal 5,242,880. getMimeType and getExtension should return null for an unknown type. For the path resolvers, a file-scheme uri should come back as its path, and a Google Photos content uri should come back as its last path segment. Those checks would show the tidy-up left the outputs identical.